The repair tests (S21) build each repair screen directly and seed their own data, so they never prove a user can reach these screens from the me tab. They also skip most of the repair flow. Nothing checks that a new request gets its first progress step and that the detail page shows it. Nothing covers the logistics view for a mailing step. Nothing covers paying a repair's quote. I want tests that follow what a user taps from the me tab through each of these flows, so that a broken entry point, detail, logistics or payment step fails a test.

Today every test in RepairTest calls ShopTestSupport.startLoggedIn and then builds UpRepairActivity or MyRepairListActivity straight through Robolectric. The listing test inserts its own "arm broken" row and only checks that the adapter count reaches one. The refusal test expects zero stored repairs. The photo test expects the new request at index 0. None of these tests taps an entry point, opens a detail, or follows a repair past submission. So a broken entry on the me tab, or a detail page that shows the wrong status, would still pass.

I want the tests to start where a user starts. That means launching the tabs screen as user 1, switching to the me tab (ll_five), and tapping into the flow. A new request starts at iv_my_repair. The list starts at the "我的修复" entry in recly_view_oper. From there each test takes the activity that was actually started. I'll use the shared user-path helpers (launch, tab, tap, tapText, next, await, withText, assertText) that the other S-series tests are moving to, rather than the old click and await in ShopTestSupport. That way all the suites drive screens the same way. I'll keep ShopTestSupport.lastToast and its await-with-message form where a failure needs the toast text to explain itself.

The listing test goes away, because the new tests reach the list through the user path anyway. They rely on a repair the server fixture probably already seeds for user 1, described "Arm broken". The tests should depend on that row rather than insert their own. This shifts the counts. After a refused request one repair row still exists, not zero, and the new request lands at index 1 once there are two rows. The refusal test still pins that nothing new is sent. Opening a row has to wait until the adapter has rows and the description is on screen before tapping.

The photo test becomes the new-request path. After the three image groups are checked, it asserts the stored row carries exactly one entry in movings. Then it follows the success screen's myRepair_tv link into the list, opens "arm broken", and checks that the detail's status_tv reads "待初次评估" and tv_content reads "修复申请已提交，等待初次评估". That ties the stored first step to what the detail page shows.

For logistics, the seeded repair's detail should read "待支付". Tapping ll_content opens RepairProgressActivity, and the third step (row 2) offers "查看物流信息". It should open a SingleFragmentActivity titled "顺丰速运: SF1000000001" with two entries: "已签收" and "已寄往 1 Example Road, Hangzhou". These values come from the fixture and need a check there.

Payment needs the most care. Tapping "立即支付" should raise a confirm panel showing ¥95.00. Confirming starts WeiXinPayActivity with order RO17000000000001. When its result comes back, the WeChat answer is "not paid", so the repair stays at status 8 and "修复中" must not appear. Only the backend's payment notice, simulated by TestServer.paid, moves it to 9. To see that a reopened detail reflects it, I keep the list activity in a field, finish the detail, reopen the row, and expect "修复中". An @After that idles briefly lets pending callbacks drain between tests.